The central case dispatcher has fallen out of step with the classes it calls. Several branches still use member names and helpers that have since been renamed or moved: location updates, the paged trail loader, the achievement profile parsing and state, the trail-list JSON callback holder, and the popup-menu list helper. The dispatcher needs to line up with the current APIs so it builds and every branch keeps its behaviour. Separately, after a successful password change or sign-up the dialog currently stays on screen. It should close once the success message appears.

The dispatcher routes numbered cases to a receiver and arguments, and most of its branches are thin glue around other classes. Those classes have moved on. The location branch calls TrackingController.onLocationChanged. The paging branch reads loader.trails. The achievement branch calls parseProfile and fillAltitudeTitle through the view model instance and pushes state with an unclear single-letter setter, j. Case 10 casts its receiver to FormBuilder and uses its json, callback and onDone members. The popup-menu list comes from an unclear glide helper, e_2.r. None of these match the current shapes of the classes they call, so the file needs updating before it can build against them.

The fix is to point each call at the name that exists now, keeping the surrounding logic as it is. Location goes to onLocationUpdate, and the loader's accumulated list is items. For the profile, parseProfile and fillAltitudeTitle are now reached through the HikeViewModel type, probably as companion members. The state itself still belongs to the instance. mutableState is being widened from private to internal, so I can assign mutableState.value directly, which reads better than the opaque setter. The popup actions become a plain listOf. Case 10's receiver becomes TrailMapListeners. Its beginFrameListener takes the parsed list, afterFrameListener takes the false flag, and the shared Json comes from DebugSettings.json. I considered adding compatibility shims on the callee classes so the old names keep working. That would only keep stale names alive, so I'm updating the call sites instead.

For case 10 the control flow has to stay the same. A successful decode passes listResponse.list. Any exception passes an empty list, which I type explicitly as emptyList<Trail>() so the listener's parameter type is clear. The after-listener fires with false on both paths, exactly once. The achievement branch also keeps its guarantee. runCatching turns a parse failure into null, so the state always leaves loading. The altitude title is filled from the stats before the new AchievementUiState is assigned.

The behaviour change is in the two dialogs. Right now ChangePasswordDialog and SignUpDialog call setSubmitting(false, false) on success. That clears the busy state but leaves the form up, and the user has to close it by hand after being told it worked. On success I log the success message through the existing call and then dismiss the dialog. The failure path is unchanged: only mBtnConfirm or mBtnSignup is re-enabled so the user can retry. The comment on the password branch needs to say the dialog closes rather than leaving the submitting state.

Other files in this batch are making matching adjustments: HikeViewModel's mutableState becomes internal, and sibling dispatchers switch from the j setter to value and pick up other renames. I still need to check that nothing else calls the dialogs' success path expecting them to remain open. I also need to confirm that dismissing right after the log call doesn't cut the message short if it is tied to the dialog's window.

Tests should cover a few cases. For each dialog, success should dismiss it and failure should re-enable the button and leave it shown. Case 10 should invoke the list listener once with the decoded list on valid JSON and once with an empty list on malformed input, with afterFrameListener(false) following both. The achievement branch should end with isLoading false whether or not the content parses.